The change-address screen no longer builds. The shared fragment base class, the form layout, the progress button, the address model and several helpers it uses have been reworked, and this fragment still refers to the old names. These include the shared view model accessor, the disposable container, the radio and form view ids, the form-binding call, the loading setter, the address default flag and the args helper. The goal is for the screen to compile against the current APIs and keep working as before: the main-address or different-address choice, the form and submit-button state, and billing, delivery and invoice saving.

Right now the fragment reads everything through `sharedViewModel`, adds each subscription to `disposables`, and reaches its views as `rbDifferentAddress` and `layoutAddEditAddressForm`. The radio is observed with `changes()`, the form is bound with `bindForm`, the progress button is driven with `setLoading(...)`, navigation args come from `TicketUi.createAddressArgs`, and `ApiAddress` is built with `isDefault`. Other fragments sharing the same base are already moving to a `viewModel` property, `viewDisposables`, `bindAddressForm`, and a `loading` property on the progress button. `AddRemainingAddressFragment` shows this, so this fragment is simply behind.

The fix is mostly a rename, and I want it to stay that way. The different-address radio is now `firstRadio` and the embedded form is `includedPanel`, so every visibility toggle, `isChecked` read, prefill and `readAddressFromForm` call moves to those names. The model still exposes `currentUser`, `isLoaded`, `allValid`, `countryStream`, `isoCountryStream`, `setCountry` and `findCountryByCode`, so those calls only change their receiver. For the radio stream I use `checkedChanges()` from rxbinding4, the same call the other fragments use. `saveAddress` has to become an `override`, because the base now declares it. I also switch the address flag to `primary = false`, import the top-level `createAddressArgs`, and set `progressButton.loading = loading`.

The repository calls need more thought than the renames. `Schedulers.d()` becomes `Schedulers.io()`, and I drop `.first(Resource.empty())` after `userRepository.observeResource()` in both the billing path and `saveInvoiceAddress`. In the invoice chain, `andThen(...)` feeds `doOnEvent { _, _ -> }`, and that two-argument form needs a single-valued source. So `observeResource()` probably yields a Single now, and `first` with a default no longer fits. I still need to check that signature. If it turns out to be an Observable that keeps emitting, the billing subscriber would call `buildInvoiceAddress` more than once, and I would need to put back a way to take only one item. The old fallback comment goes with the call it described.

Moving to `viewDisposables` probably ties every subscription to the view lifecycle rather than the fragment's. That suits this screen, since every subscriber touches `binding`. One exception is the check in `onCreate`: it reads `viewModel.currentUser` before any view exists and calls `finishWithAddress()` when the user is missing. That works as long as the view model can be read at that point, which the base probably allows. I am not changing any behaviour here. The `&&`/`||` precedence in `updateSubmitState` stays as it is, and so does the `input6.isEnabled()` shortcut. The doubled `observeOn(AndroidSchedulers.mainThread())` calls also stay in place.

Other files have to line up with this. The `ConstraintFormBinding` layout must expose `firstRadio`, `secondRadio`, `includedPanel`, `progressButton` and `submitButton`. The base class must provide `viewModel`, `viewDisposables`, `bindAddressForm` and an abstract or open `saveAddress`. `createAddressArgs` must exist as a top-level function in `at.upstream.salsa.util`. `ApiAddress` must have a `primary` parameter. I will check each of these while compiling.

A test should pin down the user-visible contract. Checking the different-address radio shows the included panel and unchecks the main one, and checking the main radio hides the panel. The submit button is enabled when the main address is selected. With a different address, it needs a valid form, plus either `isLoaded` or a locked salutation field. A billing save pushes the address to `addressSubject` and builds the invoice address once. An invoice save toggles loading around the update and shows the error toast on failure. A missing current user closes the screen in `onCreate`.